The emoji metadata loader implements a project-local loader interface and receives an unrelated BLE client type as its callback, so EmojiCompat cannot use it. It should plug into the real androidx emoji2 loading contract, so emoji metadata loads through the library's own callback.

Right now ImageSaver implements a local MetadataLoader interface, and its load method takes a BleSdkClient. That type has nothing to do with emoji loading, so EmojiCompat cannot treat the class as a metadata loader. The body already sets up a single-thread ThreadPoolExecutor named "EmojiCompatInitializer" that idles out after 15 seconds and queues a LoaderRunnable, so the behavior is fine and only the contract is wrong. I'll make the class implement EmojiCompat.MetadataRepoLoader and take an EmojiCompat.MetadataRepoLoaderCallback, then drop the BleSdkClient and MetadataLoader imports.

I considered keeping the local interface with an adapter, but switching to the library type is simpler, and LoaderRunnable now takes the real callback type directly. The constructor call for LoaderRunnable inside load probably still needs checking so it matches the new signature. Any remaining callers of MetadataLoader also need a look. A test should confirm that onLoaded or onFailed reaches the callback and that the executor shuts down on both paths.